The activity screens still cast every findViewById result explicitly, as in (ProgressBar) findViewById(...) and (Toolbar) findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger IDE warnings. I want them gone across the activities, with no change in behaviour.

In FIND_Views of Main_costing, progressBar is already assigned without a cast. p1, p2 and p3 still carry (ProgressBar) casts, so the method is inconsistent with itself. Since findViewById returns a generic type inferred from the assignment target, the fields' declared ProgressBar type is enough, and the casts do nothing. The same pattern repeats in other activities for progress bars, the Toolbar and the FloatingActionButton.

I will drop the casts rather than, say, switch to view binding, because binding would touch layouts and every field for a purely cosmetic goal. The types resolve the same way, so each setProgress call still reads the same preference keys with default 0. There is no runtime behaviour to test beyond confirming that the project compiles and each screen still shows its saved progress. The other activities with the same casts need the same treatment.